The client install hook in HomeNavArgumentConfigurator is written against unclear single-letter types and raw pipeline calls. Nobody can tell what it registers or check it against the HTTP library. It should read as plain Ktor client setup that installs the standard default transformers, so it is clear and maintainable.

Today CLIENT_INSTALL is typed as an extension on il.d_2. It touches ol.p_2.a and registers ol.b_2(2, null) on pipeline g at phase tl.e_2.i. It then registers ol.o_2(null) and ol.r_2(null) on pipeline h at phase vl.g_2.h, which matches the doc comment's "one interceptor on the first pipeline and two on the second". The names are unclear. Still, the shape fits what Ktor's defaultTransformers does: one request-side transformer and two response-side ones. So the block is probably a hand-expanded copy of that function.

I'll type the lambda as HttpClient.() -> Unit and have it call defaultTransformers(), importing both from io.ktor. That beats renaming the odd classes one by one, because the library call keeps the phases and interceptor order correct by construction. The doc comment still holds. Callers that pass the old receiver type need a look. A test should confirm a client built with this hook transforms the default body types as before.